When the CSJ splash page closes because the countdown ends or the user taps skip, it just finishes without telling the Dart side the ad was closed. Callers waiting for onAdClosed never hear it. Both paths should report the close and then finish.

Right now the countdown timer's onFinish and the skip view's click listener both call finishPage directly. That ends the activity but skips the close callback. The other outcomes (click, close, failure, late render) each send an event before finishing, so timeout and skip are the odd ones out. The simplest fix is to route both through onSplashAdClose(null, 0), which probably sends onAdClosed and then finishes.

There is one edge case. Skip can be tapped before the ad has rendered, and then no timer exists yet. If I sent a close event at that point, a late render would later send onAdClosed a second time. So when timer is null, skip still calls finishPage only. Otherwise it goes through onSplashAdClose. Tests should check that both timeout and skip leave "posId=… action=onAdClosed" as the last event and that the page is finishing. Moving the test helper check to class level lets those tests reuse it.